The PingOne wrapper implementation no longer compiles against the project as it is now. Its overrides do not match the method names the PingOne wrapper interface declares. Its logging calls use Timber methods that do not exist. It also calls data-source and helper members, and SDK callback signatures, in forms that no longer line up. The class should build again and implement the interface as declared, while pairing, unpairing, account syncing and push handling behave as before. This matters because every PingOne flow in the app depends on this class.

Right now the class overrides `getDeviceInfo`, `updatePingOneLocalAccounts`, `deleteAllPingOneAccounts`, `allowPushNotifications`, `setDeviceToken` and `handlePingOnePushPayload`. The interface declares `getDataCenters`, `saveDataCenters`, `isRegistered`, `setPushEnabled`, `enrollDevice` and `parseNotification`, with matching parameter and return types. So each override has to take the interface's name. The parameter lists and return types already line up: a `Map<String, DataCenterInfo>` in, a `Boolean`, a `Result<Unit>`, a `Result<NotificationObject>`, and a nullable map out. The bodies can stay as they are. I'm keeping the existing log message prefixes such as "updatePingOneLocalAccounts:" and "setDeviceToken:" so log searches still work. The name `isRegistered` does not describe what that body does, which is to unpair each distinct data center and return whether all of them succeeded. I'll flag that for a separate look and not change behaviour here.

Logging goes through `Timber.a`, `Timber.x`, `Timber.k`, `Timber.z` and `Timber.f`. It's unclear what these were meant to be, and Timber has no such methods. I'm mapping them by intent. Routine progress messages become `d`. The null-environment and not-paired conditions become `w`, and so does the bad QR payload that carries an exception. Successful unpair in the per-data-center loop and the skipped FCM registration become `i`. The `getDataCenters` parse failure becomes `e` with the exception. The few calls that already use `Timber.d` stay.

Several collaborators are called by names that no longer resolve. On the local account data source, `insertAccount` becomes `saveLocalAccount` and `observeAccountList` becomes `getAccountListFlow`. `deleteAccountById` becomes `forceDeleteCompanyById` and `deleteAccountsByType` becomes `runInTransactionForType`. The local account's key is read as `id`, not `accountId`. On `dataFetcher`, the icon placeholder call becomes `getOrCreateIconPlaceholder2`. I still need to open the data source and check that `runInTransactionForType(MainEntityType.PING_ONE)` really clears the PING_ONE accounts. The not-paired branch depends on that to keep its documented "clear and return" behaviour. `PingOneInternal.INSTANCE.unpair` becomes `PingOneInternal.unpair`, which probably means it is now a Kotlin object. Both unpair sites need the change: the single-environment one and the per-data-center loop.

The SDK callbacks need their signatures adjusted to match the SDK as it stands. `PingOneGetInfoCallback.onComplete` takes `Array<PingOneSDKError?>`. Because elements can be null, the error join must use `it?.message ?: it.toString()`, so a null entry still prints something and does not crash. `PingOneSetDeviceTokenCallback.onComplete` takes `Array<PingOneSDKError?>?` rather than the `out` projection. Its existing `isNullOrEmpty` check and the "Unknown error" fallback for null entries handle that unchanged.

For edge cases, the empty-errors path in `fetchInfo` still resumes with the device info. The non-empty path still resumes with null, and it does so even when every element is null. `saveDataCenters` still deletes every PING_ONE account whose `id` is missing from the reported environment ids. An empty map while paired therefore still removes all of them, which the KDoc already says. New accounts still go to index 0 of the list. The unpair-disabled guard in `deleteCompanyById` is untouched.

Tests should cover several behaviours. `saveDataCenters` while unpaired clears PING_ONE accounts and saves nothing. While paired, it inserts new accounts at the front of the list, updates existing ones, and removes accounts that are no longer reported. `getDataCenters` returns null when getInfo reports errors, including null error entries, and when parsing throws. `enrollDevice` maps a null or empty error array to success and anything else to failure. `setPushEnabled` forwards the flag to the SDK. Other callers of the old method names also need updating, and I'll search the project for them.